Once an image is picked in search, the code that opens the background-removal screen refers to that screen by a hard-coded string class name. A rename, move, or missing screen only shows up at runtime. The launch should be checked by the compiler.

When the pick result carries data, ResultHandler builds an Intent with setClassName, passing the fragment's context and a literal fully-qualified name for RemovingBackgroundActivity. It then sets the picked data on the intent and launches it through fragment.removeBackgroundLauncher. That string is invisible to the compiler and to refactoring tools. If the activity is renamed or moved to another package, the code still builds, but the launch fails when a user picks an image. The package is already imported here for RemovingImageData, so the class is reachable from this code, and I can build the Intent from the context and the RemovingBackgroundActivity class reference instead. A string name only makes sense when the target sits in a module this code can't depend on, and that isn't the case here.

Nothing else should change. The data is still attached, the same launcher is used, and the null-data branch still drops the waiting template. A test should check that a non-null result launches an intent whose component is RemovingBackgroundActivity and that carries the picked URI.